The field names on the per-locale unit catalogs are inconsistent and sometimes misleading. Some names abbreviate the SI name ("amp" instead of "ampere"). Some use an odd form, such as "fluid" for liquid measures, "lightSpeed", "chargeFarad" and "refrigerationTon". Some use singular forms where plurals are meant. The ton and hundredweight fields do not say plainly whether they are the short or the long variant. I want every catalog to use clear, standard names, including shortTon/longTon, quarterHour and ampere. The displayed text in every language must stay exactly as it is today.

Right now each locale catalog, including this Dutch one, assigns translated text to fields on a shared units object. Most names are fine, but a cluster of them is not. The current-unit fields are microamp, milliamp, amp and so on. The same shortening shows up in weberPerAmp, milliampHour, ampHour and ampPerVolt. The liquid volume measures are fluidPint, fluidQuart, fluidGallon and fluidBarrel. A few names read awkwardly: lightSpeed, refrigerationTon, electricalHorsepower and chargeFarad, which is the faraday. The fuel-economy names literPer100Kilometer, gallonPer100Mile and usGallonPer100Mile use the singular. The time field quarter does not say it is a quarter hour.

The mass fields need the most care. Today there is a plain hundredweight and ton, plus shortHundredweight and shortTon. I'm renaming the plain pair to shortHundredweight and shortTon. The pair that currently carries the short names becomes longHundredweight and longTon. So the name shortTon survives, but it will point at a different slot than it does now. Anything that reads shortTon or shortHundredweight would silently switch units without a compile error. Before I rename, I need to find every reference to those two names and confirm which slot each caller means. The other renames are safe by comparison, because a stale reference to a removed name fails to compile.

I'm renaming in place rather than adding the new names next to the old ones as aliases. The catalogs are flat lists of assignments, and keeping both sets would mean every locale sets two fields for the same unit. It would also leave room for the two to drift apart. Changing the label text is not part of this. The Dutch strings stay as they are: "Vloeibare pint", "Honderdgewicht", "Ton", "Een kwartier", "Farad", "Amp", "Liter/100Kilometer" and the rest. Only the left-hand side of each assignment moves.

The edit can't stop at this file. The class that declares these fields probably needs the same renames. Every locale catalog needs them too, including the English, Malay and Indonesian ones and the others, and each needs the same short/long shift for the mass units. Any code that builds unit lists or conversion factors from these fields needs a look as well. Some comments in the catalogs talk about the ton and hundredweight pairs by their old names. The Dutch comments here describe them by label and role, so they still read correctly. Comments elsewhere that name hundredweight or ton as fields will need updating so they don't point at names that no longer exist.

One edge case: several labels are deliberately the same text for two fields. Both hundredweights are "Honderdgewicht", all the tons are "Ton", and the US and imperial fuel-economy pairs share text. A rename that shuffles fields cannot be checked by looking at labels, because identical text hides a swapped assignment. I'll follow the old-to-new mapping line by line instead of trusting the strings.

A test should pin down, for each locale, that the renamed fields carry the same text their old counterparts did. It should check the ton and hundredweight slots especially: the new shortTon must hold what the old ton held, and the new longTon what the old shortTon held. It should also confirm that no catalog leaves any renamed field unset, since a missed rename in one locale would otherwise leave an empty label at runtime.